The overrides of `TRequestRawCallBack.callback` name their three parameters differently on every screen. Here they are `mJSONObject` and `isSuccess`. Elsewhere they are `object`/`str`, `result`/`btn`, or `paramObj`/`message`/`code`, with a boolean called `code` or `btn`. Readers have to work out each time which argument is the response body and which is the success flag, and `code` is easy to confuse with the server's "code" field. The send-homework screen should use the same clear names as the rest of the app. Its behaviour must stay exactly the same.

The send-homework screen makes four `requestJsonData` calls: equipmentInfo, gradeList, classList and the homeworkTestPaper/release post. Each passes an anonymous `TRequestRawCallBack`, and every override declares its parameters as `mJSONObject, String msg, boolean isSuccess`. The `m` prefix suggests a member field, but these are locals. The other screens are being moved to one naming scheme: the response object, `msg`, and `success`. Here the work is renaming the boolean to `success` and the JSON object to something readable. For equipmentInfo and release I use `json`, matching the other screens. For gradeList and classList I use `response`, because the row parser inside those callbacks, `JsonInterface.parse`, already takes a parameter named `json`. Reusing that name would shadow the outer parameter and make the parser body ambiguous to read.

These are parameter renames only. Every use moves with its parameter: the `if (success)` checks, `optJSONObject("data")`, and `optJSONArray("rows")`. The `clear()` calls on `gradeList` and `classesList`, the `showToast(msg)` on a failed release, and the `AnimUtils.toRightForResult` on success all stay as they are. Java doesn't bind override parameter names to the interface, so callers and `TRequestRawCallBack` itself are unaffected. The check I need is that no renamed parameter collides with a field or local in the enclosing method that a callback body reads.

The same renaming goes into the other callback sites, such as the study fragment, the homework list, personal info and trusteeship screens. Some of those also drop now-redundant casts on `$(...)`. No new test is required beyond compiling. A regression check should still confirm that grade and class lists load, device info fills in, and a release either navigates back or shows the server message, just as before.